The order product adapter still relies on older helpers that the rest of the e-commerce module is moving off. It reads the current activity through the app's getCurrentActivity() and formats prices through the PriceFormatter utility object. Other adapters and widgets are switching to the activity tracker and to the shared price-format extensions. This adapter should follow the same conventions with no change in behaviour. Tapping a row still opens product detail, and the price and strike-through text look exactly as before.

Today OrderProductAdapter handles a row tap without a click listener by asking ECommerceEntry.getInstance().app.getCurrentActivity() for an activity. Only when one exists and data.menuSpuId is non-empty does it open product detail with the badge animation. The note view shows completePrice when price is -1, and otherwise shows PriceFormatter.formatPrice(data) wrapped in symbolRelativeSpan(). When purchasePrice is non-null, the subtotal view gets PriceFormatter.formatPurchasePrice(data) with a strike-through paint flag. The sibling view holders and widgets are all moving to app.activityTracker.currentActivity. Some of them also used getTopActivity() or currentActivity(), and pickup code already imports formatPrice from ecommerce.price.format. This adapter is one of the places still on the old calls.

I'll swap the activity lookup for activityTracker.currentActivity and keep the null-safe let, so a null activity still means a tap does nothing. For prices I'll import formatPrice and formatPurchasePrice from ecommerce.price.format and call them as extensions on data. That lets me drop the PriceFormatter import. I assume these extensions return the same text the old PriceFormatter methods did, since symbolRelativeSpan is still applied on top, but I should check that they accept this model type. I should also check whether PriceFormatter still has other callers before removing it. A test should pin down the -1 price case, the formatted price and purchase price text, and the strike-through flag. It should also cover that navigation happens only when an activity is present and menuSpuId is non-empty.